The Russian-country ads test in the billing tests can fail depending on timing. The app starts its own country fetch at launch, and when that request answers later it can overwrite the "RU" country the test has just stored, so the test sees the wrong country. The country tests already wait for that startup fetch to finish before they go on. The billing test needs the same wait, so it checks ad selection against the stored country and not against the stub server's answer.

CountryTest has a private static drain() that sends one more AsyncHttpPost and waits until its listener fires. It relies on AsyncTasks running one after another, so when this post has answered, any earlier ones, such as the fetch App starts at launch, have answered too. settled() and the two fetch tests call it. AdsBillingTest.yandexWhenCountryIsRu writes PREF_ISO_COUNTRY "RU" with a fresh timestamp right away. The launch fetch can still be in flight, and when it returns it probably writes the stub server's country over the stored one. I could copy drain() into AdsBillingTest, but two copies of the same ordering trick would drift apart. So I am moving it into the shared AppRun helper as a public static drainAsyncTasks(), along with its comment, and the AsyncHttpPost import goes with it.

In CountryTest, every drain() call becomes AppRun.drainAsyncTasks(), and the private method and its import are removed. How it behaves there stays the same. In yandexWhenCountryIsRu I call AppRun.server() and then drainAsyncTasks() before writing the preferences. That sets up the stub and lets the launch fetch settle first, so the stored RU survives. The method still depends on AsyncTasks being serial, which the comment records. The test should show that the Yandex path is chosen from the stored RU, however long the startup fetch takes.